After compressing text files, whether the source file is deleted should depend on the compression mode the user chose. Today it depends on how many items are selected. The post-delete and target rescans should also report to the text screen's own scan listeners, not to callbacks belonging to other screens.

Right now TextCompressTask deletes the source file, and rescans its path if the delete succeeds, whenever textFragment.selectedCount is not 1. The comment above that check says the file is "rescanned", which hides the fact that the file is deleted. But whether the source goes away is a property of the compression mode, not of the selection size. Selecting exactly one file should not silently change what happens to it. I'll switch the check to textFragment.compressType != 1 and keep the short-circuit, so the rescan still only runs after a successful delete. PptCompressTask gets the same compressType check. The XML done task still uses selectedCount and probably needs a look.

The two scanFile calls currently pass AlbumFragment2.INSTANCE and TextTargetScanListener.INSTANCE. The first belongs to another screen. I'll route them through the text screen's own listeners, TextScanListener2.instance for the deleted source and TextScanCompletedListener2.instance for the target. I need to confirm those types exist and implement OnScanCompletedListener. A test should cover: with compressType 1 the source survives, with any other value it is deleted and rescanned, and a failed delete triggers no rescan.